The brand-colour theme lookup in FlexWebView150Holder uses a one-letter local, `s`, for the rounding step. Anyone reading the code has to stop and work out what it means. The local should have a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In this holder, the binding code reads the brand colour and rounds each of its red, green and blue channels down to a multiple of 15 by integer division and multiplication. It then looks up a style named "T_" plus the RGB string of the rounded colour. The comment already explains the idea with the example rgb(200, 100, 37) becoming rgb(195, 90, 30). The local holding 15 is still called `s`, though, and that says nothing about its purpose. Renaming it to `step` makes the three channel expressions match the comment. It also fits the wider cleanup, where the same kind of cryptic locals are being renamed in other holders and adapters.

I'm deliberately keeping this a plain rename. Turning the step into a shared constant or pulling the rounding into a helper would widen the change beyond readability. The value 15, the integer arithmetic, the style name format and the `getIdentifier` call all stay as they are, so the resolved theme is identical. No new test is needed. A check that a given brand colour still resolves to the same style, for example the one in the comment, would confirm nothing changed.